The wallet screen still reads the logged-in user through the application's old user accessor, which the app is moving away from. WalletFragment should load its balance and send its refresh request from the same user-info source the other screens now use. Then the whole app reads user data in one consistent way.

WalletFragment reaches the current user through this.app.getUser() in two places. onRefresh takes the uid and token from it to post a UserRequest on the EventBus. onResume, when the user is logged in, uses it to show the wallet balance, truncated to an int after "￥". OrderConfirmActivity, WalletDetailListFragment and CouponFragment are being switched to getUserInfo() for the same uid, token, mobile and wallet fields. The wallet screen has to follow, or it keeps depending on the accessor that is going away. It is a direct rename at each call site: the objects returned still expose getUid(), getToken() and getWallet().money, so nothing else here needs reworking.

Behaviour should stay the same. The balance is still truncated. The refresh still posts the same request with the same credentials, and the isLoggedIn() guard in onResume is untouched. onRefresh itself has no login guard, as before, so it probably still assumes a logged-in user. A test should check that the balance text and the posted UserRequest's uid and token match the user info held by the app.